The home screen has no way to reach the settings, and a prediction can only be started from the exam entries, which send the user to a separate screen. Users want a settings button at the top of the home screen and a quick way to type their marks and get a predicted rank and college right there, using the category they have already saved. The result dialog must show the rank and the college in their correct places, and invalid marks should give a clear message instead of a wrong result.

Right now HomeScreen holds a rememberSaveable resultPair and a showPredictionDialog flag, and it composes PredictionDialog after the main column. The dialog gets college from resultPair.first and rank from resultPair.second, and the comment above resultPair says the same. The screen already has a marks state and a keyboard controller, so a quick prediction row can use them without new state. The only way out of the home screen is through the exam entries. There is no settings entry.

calculateRank on HomeScreenViewModel returns its pair with the rank first and the college second. If I feed its result straight into resultPair and keep the dialog mapping as it is, the two values end up swapped. So the mapping has to follow calculateRank's order. I will pass expectedRank from resultPair.first and collegeName from resultPair.second, and I will reword the comment so nobody flips it back. PredictionDialog's parameters are being renamed to collegeName and expectedRank, so the call site has to use those names. Named arguments also make a swap easy to catch in review. Any other place that assigns resultPair should be checked to confirm it uses the same rank-first order.

For settings, I will add a right-aligned Row near the top, above the image pager, with an IconButton. It starts SettingsActivity through an explicit Intent and uses R.drawable.outline_settings_24 with a "Settings" content description. That means importing the app's R class and SettingsActivity. The activity also has to be declared in the manifest, and the drawable has to exist. The settings screen itself is probably built from the new Toolbar, LineHeader, KCardSingle and KDropDownMenu composables, and the category choice probably lives there. I could have opened settings through a dialog or an overflow menu, but a separate activity matches how NimcetActivity is already launched, and it keeps the home composable small.

The quick prediction goes at the bottom of the column. It is a Row with an OutlinedTextField that takes the remaining width through weight(1f), uses a numeric keyboard and is single-line, followed by a Predict Button. On click, the button hides the keyboard first and validates marks.trim() with checkMarksFormat. If the marks are valid, it parses them to a Double, stores calculateRank's result and opens the dialog. If not, it shows the toast "Marks is invalid". The number keyboard does not stop users from typing odd input, such as several dots, a minus sign or only spaces, so the format check is what actually protects the toDouble call. checkMarksFormat has to reject anything that toDouble cannot parse, or the click will throw. Trimming in both places keeps stray spaces from failing the check.

Since both resultPair and the dialog flag are saveable, a prediction made this way survives rotation the same way the existing flow does. Confirm and dismiss still only close the dialog. The marks value may need the same treatment if it is not already saveable, which I should check.

Tests should cover three things. First, the ViewModel: checkMarksFormat accepts plain integers and decimals, rejects empty, blank and malformed input, and calculateRank returns rank first and college second. Second, a UI test that enters valid marks, taps Predict, and checks that the dialog shows the rank as the expected rank and the college as the college name, and that invalid marks leave the dialog closed. Third, a check that tapping the settings icon starts SettingsActivity.